When a span layout config is built from server-sent layout data, only the span count survives. The layout type and the declared section count are dropped. Code that receives the config cannot tell what kind of layout it came from, so it cannot adapt rendering. Keep that information available.

Right now `SpanLayoutConfig` holds only `spanCount`, and `toSpanLayoutConfig` reduces the `SpanLayoutConfigData` to that one number. It uses `sectionCount` when it is positive and falls back to 1 otherwise, so the layout type never travels with the config. Consumers also cannot tell an explicit single-section layout from a fallback caused by a null or non-positive count.

I'll add nullable `layoutType` and `sectionCount` properties with null defaults. That keeps existing constructor calls and the single-argument form working, and the class stays a Serializable data class. `sectionCount` stores the raw value, including zero or negatives, while `spanCount` keeps its current coercion.

Adding the fields also brings them into the data class's equals and copy, so call sites that compare configs probably need a look. Tests should check the following:
- Null data yields spanCount 1 with both new fields null.
- A sectionCount of 0 yields spanCount 1 but keeps 0 in `sectionCount`.
- A valid input passes `layoutType` through unchanged.